When a package's app labels change (for example, after a locale or resource update), the all-apps UI has no way to learn that a specific package was renamed. Listeners on the all-apps store need a per-package notice so views can refresh labels without reloading the whole app list.

AllAppsStore keeps a list of OnUpdateListener instances. Today they only hear about coarse events: onAppsUpdated through notifyUpdate, and the optional onAppsUpdatedWhenBatchEndNotLoad. A label change for one package can only reach them as a full update, which is heavy and loses which package actually changed. I want a targeted signal that carries the package name, so a listener can find the affected icons and rebind just their titles.

I'll add a default no-op method to the listener interface, following the pattern of onAppsUpdatedWhenBatchEndNotLoad, so existing implementers keep compiling and keep their behavior. A notifyPackageRename(String) method on the store loops over mUpdateListeners the same way notifyUpdate does. Whoever detects the rename still needs wiring to call it, and that caller probably lives elsewhere. A test should register a listener, call notifyPackageRename with a package name, and check that onPackageRename gets that exact name and that onAppsUpdated is not triggered.